Choosing the full-data sign-up fails at once. The app tries to start RegisterStep2Fragment as though it were an activity, so the user never reaches the registration form. Picking that option should open the sign-up form at its first step, which is the phone and name entry.

Today SignUpStrategy.SignUpNavigation handles SignUpType.FullDataStrategy by building an Intent for RegisterStep2Fragment.class and passing it to startActivity. A fragment is not an activity, so that can never launch. The step-2 form lives in the navigation graph hosted by AuthenticationActivity, and that graph probably opens on RegisterStep2Fragment. The correct target is therefore AuthenticationActivity. Starting it lands the user on the first step without any extra arguments. I could instead pass a start-destination argument or add a dedicated activity for the fragment. Neither is needed, because the graph's start destination already does the job.

The import has to move from RegisterStep2Fragment to AuthenticationActivity, and I'll note the reason in the method's javadoc. The other branch, SocialStrategy, and the rule that an unmatched type starts nothing both stay as they are. A test should walk from the login screen's register link through Register1Activity into AuthenticationActivity. It should check that the nav host's current destination is registerStep2Fragment, including when the server rejects a phone number that is already registered.